The disjoint reverse-atop compositor gives wrong results when a mask is involved. The destination's weight is always worked out from the mask alone, even where the source does not contribute. The resulting alpha also treats the source as fully opaque, whatever the mask says. As a result, partially masked pixels get too much alpha, and areas without source are handled inconsistently. The output alpha and the destination factors should both reflect the effective source alpha, meaning the source contribution scaled by the mask, so that masked drawing blends correctly.

Right now the per-channel destination factors fbA, fbR, fbG and fbB come from 255 minus the mask channel, divided by the destination alpha and clamped. That is the disjoint dest-atop form max(0, 1 − (1 − Sa)/Da), with the mask standing in for Sa. The mask term never involves sv. The output alpha uses sv * 255 * faA for the source part. So the mask drives the destination factor but is left out of the source contribution to da, while sv drives the source contribution but is left out of the destination factor. The two halves disagree about what the source alpha is.

From the comments' examples, sv seems to take 0 or 1, probably a coverage or presence flag for the source. If so, the effective source alpha per channel is sv times the mask channel. I will use that product in both places. It goes inside 255 minus the mask term for the four fb factors, and it replaces the hardcoded 255 in the da sum with sv * (mv >>> 24). I prefer this to adding a separate code path for sv being 0, because one formula covers both cases.

There are edge cases to check. When sv is 0, fb becomes 255*255/Da. That exceeds 255 unless Da is 255, so the factor clamps to 0, which suits dest-atop outside the source. The fbDiv == 0 branch still yields MAX_VALUE and therefore a factor of 0. The da clamp at 255 stays. I still need to look at how faA and the colour channels further down are computed, in case they also assume full source alpha, and I will update the example comment to mention sv. A test should cover a pixel with partial mask alpha and sv 1, and the same pixel with sv 0, asserting both the alpha and the colours.